In the fairy combat code, the private helper that returns the player's settled bonded fairy is named like a boolean check, yet it returns a FairyType or null. Callers read awkwardly, as in comparing a "ready" check to EMBERWISP. Give it a name that says what it returns, with no change in behaviour.

Today `isReady(ServerPlayer)` looks up the player's FairyBond. It returns the bonded FairyType only when the bond has a fairy and `settlingRemaining` is at or below zero. It returns null when there is no fairy, when settling is still running, or when the stored id matches no FairyType. The "is" prefix suggests a boolean. So `isReady(player) == FairyType.EMBERWISP` in `onIncomingDamage`, and `FairyType type = isReady(player)` in `onMelee`, both look odd. A reader could also assume a non-null result is guaranteed once "ready".

I could split it into a boolean check plus a separate getter, but that means two lookups and every caller would still need the type. A pure rename to `settledFairy` fits the existing doc comment, "the bonded fairy once it has settled", and leaves the logic alone. The method is private, so the only callers are in this class: the damage handler and the melee handler. Both switch to the new name. Nothing outside the class should need touching. No new tests are needed, and existing behaviour around the Emberwisp fire shield and the melee tier effects should stay the same.